Some of the code in BaseInstallation is hard to read because of leftover and badly named locals. A few string variables, such as l_rolename and entityname, are assigned and never used. Others have names that hide what they hold: searchPath1 and searchPath2, and l_company for what is really the LN admin group entity. I want these cleaned up so the intent is clear and compiler warnings go away. Behaviour must stay exactly the same.

In the bus-author folder setup, a local l_rolename is set to LN_BUS_AUTHOR and never read. The call passes getEntity(LN_BUS_AUTHOR) directly. addLNAdminUserToEntity and the method that counts LN admin group members both declare entityname = LN_ADMIN, and neither ever reads it. These are dead stores that only add noise and warnings, so I drop them and leave the constant references as they are.

The policy-merging code compares aEntity's search path with each existing policy's security-object search path. Right now those two values are called searchPath1 and searchPath2, which says nothing about which is which. I rename them to entitySearchPath and policySearchPath. The equals comparison stays the same, and so does the isExisting logic that replaces or adds the policy. In the member-count method, the result of getEntity(LN_ADMIN) sits in l_company. That name is misleading, because it is the admin group, not a company. I rename it to l_lnAdmin and change the null check to use it. Any later uses in that method probably also need the new name, so I'll update every reference inside the method so it still compiles.

This goes with similar tidying elsewhere: the dataFile parameter rename in IReportServer and CognosReportServer, and getLastFolderName. No signatures change in this class. The changes are pure renames and removals, so the compiler is the main check. Existing tests for policy replacement and for admin-member counting, with result -1 when the group is missing and 0 when it has no members, should pass unchanged.